The policy fragments (PolicyDetails, PolicySurrender, PolicySurrenderConfirm, PolicyTransfer, PolicyTransferSubmit, AccessoryRiskCopiesChangeVerify and others) each keep a private field called `contentLayout` for the page's main container. That name is generic and reads like the `R.id.contentLayout` layout id and the local `content` views. Give the field a consistent, more descriptive name in every fragment, so it clearly means the whole-page container. Behaviour must stay exactly the same.

In PolicyDetails, `contentLayout` is looked up in `init` through `hostActivity.findViewById(R.id.policy_details_include_relatives_linelayout)`. The field then collects, in order, the section built by `addContentLineGone`, the grey divider `ImageView`, and the button row holding `lossButton`. The name is vague. In the sibling fragments it sits next to the `R.id.contentLayout` id and next to locals called `content` and `contentLine`, so it is hard to tell what belongs to the page and what belongs to a row. In PolicySurrender and PolicySurrenderConfirm the field named `contentLayout` is actually the freshly inflated `content_3_quesion` section, which makes the confusion worse. I'm renaming it to `pageContentLayout` everywhere, as a plain mechanical rename.

I'm leaving the layout ids alone, including `R.id.contentLayout`, because changing resource names would mean touching the XML for no real gain. I'm also not tidying up where the fields get assigned or the `FILL_PARENT` usage, so the change stays a pure rename. The comments that mention the field, such as the init-ordering notes in AccessoryRiskCopiesChangeVerify and PolicyTransfer, need the new name as well. The ordering constraint still holds: `addContentLineGone` has to run after `init` assigns the field. I'll probably grep for any leftover `contentLayout` field references so that only the id uses remain. There is no behaviour to test beyond a compile, plus opening each screen to check that the sections and buttons still show up in the same order.